Several fragments and observers load badge and chart icons while also reading a shared `ThreadLocal` cache into a local variable that is never used. That dead read adds noise and keeps imports alive for no reason. Drawable loading should read cleanly, with identical icons.

In the achievements screen, case 0 gets the `Resources`, assigns `ResourceCache.typedValueCache` to a local `threadLocal`, and then calls `DrawableLoader.getDrawable` with the badge resource id and the theme. The local is never read again. The chart update observer does the same with `ResourceHelper.tempCache` before setting the day and month icons. These reads probably come from an earlier inlining of the drawable-loading path, so dropping the locals plus the `TypedValue`, `ResourceCache` and `ResourceHelper` imports changes no behaviour.

Reading a static field can have a side effect here beyond touching the field, since it may trigger the holder's class initialization. I still need to check whether the `ResourceCache` or `ResourceHelper` class initializers do real work that something relies on. If they have no other users, those holders can probably be deleted as well. Other call sites that do the same read need the same cleanup. A test only needs to confirm that the same drawables still load for the first achievement badge and the selected day and month chart entries.